The loader callback interfaces in the cache and cache2 packages are both named AdListener2, and the name says nothing about their role. Give each a descriptive name that reflects that it receives ad-load results, and update every user, including ImageAdLoader's field and anonymous listener, so the library still compiles.

Two separate interfaces, one in com.rentanix.adlib.cache and one in cache2, both carry the name AdListener2. They don't share a contract. The cache one declares onStatus, and its doc says AdLoader calls it with 0, 100, 200, 300 or 400. The cache2 one declares onAdReceived and onError. Because both are called just AdListener2, it's hard to tell what they do, and call sites like ImageAdLoader spell out the full qualified name. I'm renaming both to AdLoadListener and leaving them in their current packages. Keeping the packages means a file that imports one still can't pick up the other by mistake. I'm not merging them, since their methods differ.

In ImageAdLoader, that touches the import, the controller field's type, and the anonymous class assigned to loader.adListener. The onStatus override stays as it is. The rename also reaches AdView2.setAdListener and its field, the casts in both AdLoader classes where the listener is read back from params, BannerView, and the two interstitial requests. Any other references still need a search. A test only needs to confirm that everything compiles and that listeners still get their callbacks.